In PurchaseByProductActivity, the id read from the bundle's "id" key is held in a local named as if it were a purchase id. It is really a factory product id, so the name misleads anyone reading or changing how the purchase fragment is set up. Rename it to match what it holds, with no change in behaviour.

The activity reads "type", "id", "seller_id" and "detail" from the bundle and passes them to PurchaseFragment.setPurchaseType. It stores the "id" value in a local called purchaseId. Judging from how the activity is used, that value is probably the id of a factory product, not of a purchase. The wrong name invites mistakes, such as someone passing a real purchase id here or misreading what the fragment gets. I will rename the local to factoryProductId and pass it under that name.

Only the local name changes. The bundle key stays "id", and the fallbacks stay as the comment describes: -1 when there is no bundle, 0 from getLong when the key is missing. Keeping the key means callers that put "id" into the intent need no change. It may still be worth checking whether the parameter in setPurchaseType has the same misleading name, but that is a separate edit. No test is needed, since behaviour is unchanged.